The end-of-movie callback names the slot index it reports `playBackMovie`, which is also the name of the movie array in the main window. Its constructor parameters are named `TB` and `when_`, and it sends the misspelled label "ExtremceCallBack" to observers. These names mislead anyone tracing how a finished movie reaches the controller. The callback should say plainly that it carries a player slot number, and it should send a correctly spelled label.

`TimeBaseExtremesCallBack` stores an int field called `playBackMovie`, set through `addObserver(obs, int)`. When `execute` fires, it cancels itself and passes that int to `observer.update`. On the receiving side, `MainWindow.update` uses the value to index `playBackMovie[]`. So the value is a slot index, not a movie, and sharing the array's name invites confusion. I'm renaming the field and the `addObserver` parameter to `playerNumber`, which matches the parameter `notify` already uses. The constructor arguments become `timeBase` and `flags`, which is what `ExtremesCallBack` takes. I'm also fixing the label to "ExtremesCallBack".

This pairs with renames in `MainWindow.update` (from `time` to `playerNumber`) and in `MovieTimer`. The field is public, so I still need to check for any external writes to `playBackMovie` on this class. The label is only worth checking if some observer compares the string. If one does, it needs updating too. Behaviour otherwise stays the same: the one-argument `addObserver` is still a no-op, and `notify` still throws when no observer is set. In that case the exception is printed by `execute`. A test should confirm that the registered slot number reaches `update` unchanged, along with the corrected label.